The app's data-binding mapper, and the mappers in the vip, permission, web and common modules, cannot turn a view's binding tag, such as "layout/activity_about_0", back into its layout resource id. They also give no answer when asked for a binding variable's name. Anything that starts from a tagged view and needs the layout id therefore has nothing to work with. Each mapper should resolve every tag it already recognises to the matching R.layout id and return 0 for a null or unknown tag. A variable-name request should return null rather than be left unimplemented.

Right now DataBinderMapperImpl goes one way only. It maps R.layout ids to dense internal ids that start at 1 and run to 85. It dispatches on those ids across two methods: the second covers internal ids 51 to 85 and falls through to null otherwise. Inside them, getDataBinder compares the view's tag against strings of the form "layout/<name>_0". So the tag strings are known to the class, but only as comparison literals buried in switch branches. Nothing maps a tag back to a layout id. The mapper also implements neither getLayoutId(String) nor convertBrIdToString(int). As I understand the DataBinderMapper contract, both are expected of every mapper, so this is probably a real gap and not just a convenience.

The existing lookup can't be reused for this. It is keyed by R.layout id and yields the internal dispatch number, which is the wrong direction and the wrong value. Another option is to strip the "layout/" prefix and the "_0" suffix and resolve the name through resources, but the mapper has no Context, and a name-based resource lookup is slower and looser than a fixed table. The simplest faithful answer is a static table from the exact tag strings getDataBinder already compares to the R.layout constants. I'll put it in a nested static class, InnerLayoutIdLookup, with a map named sKeys, so the table is filled only when getLayoutId is first called and not when the mapper itself loads. I'll size it for the 85 entries. In this app-module file the R references are fully qualified as com.zalvelin.smallbubble.R, so I'll follow that here and use plain R in the library modules.

For getLayoutId, a null tag returns 0 straight away; I want that spelled out so the lookup is never asked about a null key. A tag not in the table also yields 0, so callers see a single "not found" value either way. Only "_0" tags are listed, matching what getDataBinder checks. Any other suffix a tag might carry resolves to 0, the same as it gets no binder today. convertBrIdToString returns null because no variable-name table is kept in these mappers. That is an honest "unknown" rather than a made-up name.

The same gap exists in every module mapper, not just this one. The vip mapper needs two entries, the permission mapper three, the permission-module and web mappers four each, and the common app.binding mapper seven. Each gets the same two overrides and the same nested lookup holding its own tags, plus the HashMap import. Keeping the shape identical across modules makes them easy to compare and to keep in step when layouts are added. There are probably more mappers beyond these that need the same treatment, and I still need to check each one.

The main risk is drift between places. If a layout is added to the internal lookup and the getDataBinder switch but not to sKeys, getLayoutId quietly returns 0 for it. So the table has to list exactly the same layouts as the internal-id lookup, in the same alphabetical order, to keep a side-by-side check easy.

A test should feed every tag string getDataBinder recognises into getLayoutId and assert the matching R.layout value. It should confirm the table's size equals the number of internal layout ids. It should also check that null, an empty string and an unlisted tag each return 0, and that convertBrIdToString returns null for any id. Running the same checks against each module's mapper catches a module left behind.